On the music select screen, tapping the sort button does nothing useful: the app crashes instead of offering sort choices. Users should be able to open the sort options there, including while browsing folders, pick one, and have that choice remembered, just as sorting works elsewhere in the app.

The sort button on the select screen goes through MainUiHelper.onSelectClick(activity, anchor). Right now that method's only statement calls onSelectClick again with the same arguments. That is unbounded recursion, so the tap ends in a stack overflow and no dialog ever appears. The fix is to have it open the existing SongSortDialog on the activity's support fragment manager, which means importing it into MainUiHelper. The anchor parameter is then unused, but I am keeping the signature so callers stay as they are. I am reusing this dialog instead of building a new menu because it already has the sort choices. I still need to confirm that it writes to the folder sort preference when the select screen is in folder view, not the song sort.

The test should pin down that end-to-end effect. It creates a playlist with one stored song and opens ActivityMusicSelect for it. It switches to folder view through menu_switch and waits for one row. Then it taps menu_sort, idles the main looper, and lays out the dialog's bottom_menu_recycler. Clicking the child at index 2 should leave MusicPreferences reporting "amount" as the folder sort style. I still need to check that this position really maps to that option.